The promo-activation adapter for the CMS personal promo widget no longer compiles. The shared ActivatePersonalPromoMiddleware.Adapter has renamed its constructor parameters, and this adapter still passes its lambdas under the old names. The same rename has reached the other middleware adapters. This adapter needs to be brought in line so the module builds again. Its behaviour must not change: the same effect filtering and mapping, the same success and error effects, the same snackbar, and the same analytics calls.

Today ActivatePromoMiddlewareAdapter hands its five lambdas to ActivatePersonalPromoMiddleware.Adapter by name: newsLabelLevelResolver, activatePromoSuccessResolver, activatePromoErrorResolver, promoActivationEventResolver and errorAnalyticResolver. Those parameter names are probably no longer on the base constructor. The sibling adapters are moving to the same vocabulary: effectFilter, errorEffect, and *Effect names for things that produce effects. So the call stops resolving. The fix is to pass the same bodies under the new names, matching each by role. The filterIsInstance-and-map lambda becomes effectFilter. The lambda that sends success analytics and returns Activation.Success becomes successEffect. The one that builds the error snackbar and returns Activation.Error becomes errorEffect. The title-guarded personalPromoActivatePressed call becomes logActivateStart, and the personalPromoActivateError call becomes logActivateError.

I keep the arguments named and do not switch to positional passing. Positional passing would quietly depend on the base constructor's parameter order, and a sibling adapter is dropping its own order-dependence comment for that reason. The errorEffect and logActivateError lambdas both read the same error data, so a positional mix-up there could still compile and go unnoticed. None of the lambda bodies change. I still need to check the base adapter's current signature, to confirm the exact names and that each lambda type still fits. Tests should check that Activate effects are still mapped, and that success and error still emit the right effects. They should also check that analytics still fires, with the pressed event only when a title is present.